The collapse component always paints its header and content with the theme's card background colour, so it can't sit transparently inside an existing card or a coloured container. Users want to be able to turn that background off and keep the default look otherwise.

Right now getHeaderStyle and getContentStyle both unconditionally set backgroundColor to themeState.cardBackgroundColor, so every collapse renders as a card-coloured block whatever it is nested in. The collapse state already carries flags like showBottomBorder that gate parts of the style. I'll follow that pattern with a showBackground flag on collapse and set the colour only when it's true. The alternative would be a prop that overrides the colour value, but a plain on/off switch matches the neighbouring flags, and when the colour is left unset the parent shows through. Everything else in both builders stays as it is: appendHeaderRadiusStyle, the bottom border and the height logic.

This has to happen in both builders, or the header and body will disagree. The flag has to default to true so current users see no change. Wiring showBackground into the collapse state and its prop is probably done elsewhere and still needs a look. A test should check that backgroundColor is present on both styles by default, absent on both when the flag is false, and that radius, border and height values are the same either way.